Several local data source methods are named for things they don't do. The "subscription" methods actually read, delete and clear search-history entries. The "database cache" clear marks all auto-play items as played. The "count" method updates an episode's type. Anyone reading the repository is misled about what each call does. The names should describe the real behaviour, with no change to what the code does.

In ContentRepository, syncAll calls localDataSource.clearSubscriptions, but that only runs getReaderProgressStore().clearProgress(). getSearchHistory builds its model from getSubscribedIds, which maps getAllProgress() into SearchModel items. removeEntry calls deleteSubscription, which deletes a progress row. flushPendingEvents calls clearDatabaseCache, which really calls markAllPlayed on the auto-play API. saveChapterPreference calls countByFields, which returns the int from the DAO's updateEpisodeType. Its parameters are named id, title, desc and cat, while the caller passes chapterId, comicId, epType and preferenceType. The behaviour is fine, but every name points the reader the wrong way.

I rename the data source methods to clearSearchHistory, getSearchHistory, deleteSearchEntry, markAllAutoPlayed and updateEpisodeType. I give the last one's parameters meaningful names, and I update the repository call sites to match. Each body keeps the same DAO call, so behaviour must not change. The data source's getSearchHistory never returns null. The repository's null-or-empty check still posts null for an empty list, and that stays as it is. Before renaming, I still need to search for any other callers of the old names across the project. A test should confirm that each repository entry point still reaches the same store or DAO method with the same arguments.